Deleting a saved route on the saved-routes screen can silently wipe other routes: if reading the saved file fails partway, whatever was read is written back as the whole file. After a deletion, the list shown should match what is actually stored, not what was meant to be written. Choosing a saved route can also crash when that screen is reopened after the app was killed, and the reopened route screen can get the wrong line. Deletion should never lose routes it did not target, and choosing a route should always open the right line without crashing.

Today `deletefromfile` calls `initList(line)`, removes the first entry equal to `str`, and rewrites the line's file in MODE_PRIVATE, which replaces the contents. `initList` catches `FileNotFoundException` as "nothing saved yet", but any other `IOException` is only logged, and the routes read so far are returned as if complete. So a read that fails halfway gives `deletefromfile` a short list, and the rewrite turns that short list into the whole file. Every route after the failure point is lost. The caller cannot tell a short list from a full one.

I want `initList` to report whether its read was cut short, and `deletefromfile` to return early without writing when it was. Changing `initList`'s return type would touch every caller, and throwing would change how the screen fills its list. So I will use an instance field, `readError`. `initList` clears it at the start and sets it in the `IOException` handler. In that case `deletefromfile` returns the partial list unchanged, and the file on disk stays as it was. The file handling also needs tightening. `initList` closes `dataIO` only on the success path, so I will move the close into a finally that checks for null; the null case is a missing file. A failing close is then caught as an `IOException` and also marks the read as failed. In `deletefromfile`, the writer's close moves into a finally around the append loop so the file is released even when an append throws.

There is one more consequence of MODE_PRIVATE. Opening the output truncates the file, so an append that fails midway leaves a partial file, while the in-memory list still looks complete. For that reason `deletefromfile` will return `initList(line)` after writing, not the list it built. What the screen shows is then what the file actually holds. That second read can set `readError` again, so the field always describes the most recent read.

The dialog's click handler has two separate problems. It calls `SourceDestTrain.fa.finish()` unconditionally. After the process is recreated, that screen has not started again, so `fa` is null and the click crashes. A null check is enough here, because there is then nothing to close. The handler also puts `TrainActivity.selectedRoute` into the `LINES` extra. That only matches this screen's line while the static field still holds it, which is probably not true after a restart or after another line was chosen. I will pass `line`, the line this screen was opened for.

Tests should pin down several things. A delete of "A" from "A", "B", "A" leaves "B", "A". A `str` that is not in the list leaves the file unchanged. An `IOException` during the read leaves the file byte-for-byte intact, and `deletefromfile` returns the partial list. The returned list equals what a fresh `initList` reads. Choosing a route with `fa` null does not crash, and the new intent's `LINES` extra equals the line this screen was opened with, whatever `selectedRoute` holds.